The service coroutine dispatcher no longer fits the code that uses it. ClimateViewModel.startSaving and the query screen's auto reload build it from a view model, a continuation and a flag, then launch it or hand it to onEach as a suspend block. The class has no such constructor and is not a suspend function type. Its bodies also cast to view model and unit types that the callers no longer pass. Climate saving, the dealer query reload and service booking should again build and run their coroutine bodies with the current view models.

Today ServiceCoroutine is a plain class. The caller picks a body by caseId, and a suspend invoke(input) switches on it: case 0 goes to invokeWithState, case 1 to searchNearbyDealers, case 2 to scheduleRecallAppointment, and so on. The secondary constructors decide which slot (argument, savedReceiver, savedValue) holds the view model. Among the shapes are (caseId, viewModel), (viewModel, argument, caseId), (viewModel, caseId), and a case 13 form that takes a ServiceAppointmentViewModel, a non-null repair type and a vehicleinfo.DistanceUnit. None of them takes a continuation. Because the class is not a function type, nobody can launch an instance directly or pass it to onEach.

Callers need three things. They launch the object as a block. They pass a continuation, and in the climate and query cases also a flag. They pass different types: ClimateViewModel where updateClimateDefaults casts to ClimateControlViewModel, QueryViewModel where searchNearbyDealers expects DealerSearchViewModel, ServiceBookingViewModel for booking, units.DistanceUnit for the odometer unit, and StateViewModel where invokeWithState casts to MapSettingsViewModel. As things stand these calls either fail to resolve or end in a ClassCastException when the body starts.

My plan is to make ServiceCoroutine implement suspend (Any?) -> Unit. The override of invoke can't live next to the current suspend invoke(Any?): Any, because the two share a signature and differ only in return type. So I'm renaming the dispatcher to run and having the new invoke call run and throw its result away. I could wrap every call site in a lambda that calls the dispatcher, but callers hand the instance straight to launch and onEach, and the class itself already plays the role of the block. Implementing the function type keeps every call site as it is.

The constructors pick up a Continuation<*>? parameter that they ignore. I'm also adding the (caseId, viewModel, continuation, flag) form, which sends the view model to argument and drops both extras, the same way the old two-argument form did. The case 13 constructor takes a nullable repairType, because booking can run without one. It flows into argument, which is already Any?, so nothing breaks there, though I still need to check how case 13 reads it. Overload resolution needs a look. The four-parameter forms include (Int, ViewModel, Continuation?, Boolean) and (ViewModel, Any?, Continuation?, Int), and the ordering and types keep them apart. The three-parameter (ViewModel, Continuation?, Int) form has no clash I can find. I also have to check the case 14 constructor and whatever else sits past the displayed section.

Inside the bodies, the casts need to move to ClimateViewModel, QueryViewModel, ServiceBookingViewModel and StateViewModel. They still read members like vehicle, dealersState, rangeUnit, pendingSettings, useCase and pickUpAddress, and I need to confirm the new types expose all of these. The imports have to follow. Anything that called the old invoke expecting a result probably needs to switch to run, and I'll search for those callers.

Tests should build each caller's form and run it through invoke. A climate save from the four-argument form should reach updateClimateDefaults with a ClimateViewModel and no cast failure. The query reload should put LoadingState in QueryViewModel.dealersState. Case 13 should accept a null repair type and stamp the odometer with the units.DistanceUnit it was given. Case 0 should return early with no further work when StateViewModel has no vehicle vin. Finally, passing an instance to onEach should compile and run the chosen case for every emitted value.